On the vehicle-info form, rows in the list are recycled while scrolling, and this causes three problems. Each bind stacks another text watcher on the reused input, so one keystroke can write into several fields, and setting a recycled row's text fires watchers that belong to earlier rows. Password fields get no treatment of their own in this adapter, so they are not shown as masked input. A remote-select row whose value matches no option keeps the label of whatever row used it before. Each row should edit only its own field, password fields should be masked, and unmatched remote-selects should show empty.

Right now `convert` adds a fresh anonymous `TextWatcher` to `edit_value` on every bind and never removes any. The existing comment already admits that a recycled row can fire several watchers per edit. There is a second effect that is easy to miss. When a row is rebound, `setText(item.v)` runs while the old watchers are still attached, so binding the row writes into whatever fields those stale watchers target. That is a bug even when the user types nothing.

The fix has to remove the previous watcher before any text is set. That means the removal goes at the very top of `convert`, not next to where the new watcher is added further down.

I need somewhere to keep the previous watcher. The cheapest place is the EditText's own `tag`: I store the watcher after adding it and read it back on the next bind. I check it with `is TextWatcher` so that an unrelated tag, or a view that lacks `edit_value`, is left alone.

I considered giving the ViewHolder a field instead. That would need a custom holder type across adapters that all use `BaseViewHolder`. I'm applying the same tag-based approach in the repayment and task-work-form adapters, and for consistency with them the tag is simpler. It only works if nothing else in these rows uses the edit field's tag, and I should check that.

For passwords, I'll give `FORM_PASSWORD` its own branch beside the text-input cases, setting the hint, enabled state and value the same way they do. The input type must be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. A variation on its own carries no class and is not treated as a password field. The task-work form has exactly that mistake today, so I'll correct it there too.

For `FORM_SELECT_REMOTE`, the label is only set when some option's value equals `item.v`, so a miss leaves the previous row's label in place. I'll clear `tv_value` before the loop. Only the branch where `selectRemoteList` is non-null is touched here. The null case probably needs a separate look.

A test should build enough rows to force recycling and scroll to the end and back. It should then assert that no edits were reported during binding, and that typing into one row reports exactly one edit for that row's position. It should also check that a password row has the combined class-and-variation input type. A similar test exists for the task-work form; this adapter would deserve its own, including the unmatched remote-select case.